The click listener on the sort screen stores SortActivity.MODE in throwaway locals named i, i2 and i3. Those names say nothing about what the value is. The locals should be named for what they hold, so the handler is easier to read and maintain, and behaviour must stay the same.

In onClick, each branch of the switch on mode reads SortActivity.MODE into a local and never uses it. The locals are called i, i2 and i3. Case 1 (and probably case 0, going by its comment) applies a sort only when more than clickInterval ms have passed since lastClickTime. The default branch starts BrowseActivity with no rate limit. Only the local names are unclear. I could drop the reads altogether, but reading a static field may trigger class initialization, and this is meant as a rename only. So I keep each read and call the local sortMode. Every case is its own braced block, so using the same name in each one compiles.

The same kind of rename also applies in the related listeners, watchers and holders, where placeholder names like obj, charSequence and kindony become descriptive ones. A test should confirm that the click-interval gating and the browse launch behave exactly as before.